WifiMonitor takes a ConnectivityManager and acts as a NetworkCallback, but it is never registered with the system, so it never hears about Wi-Fi networks. Callers need a way to start listening for Wi-Fi changes and to stop again, without registering twice.

Today WifiMonitor extends ConnectivityManager.NetworkCallback and gets a ConnectivityManager from the system service in its constructor. Nothing ever passes it to registerNetworkCallback, so its callback methods never fire for Wi-Fi. The class already has a connected field, and that is the guard I want. I add a public pair of start and stop methods. Start registers only when connected is false. Stop unregisters only when it is true. The point is that unregisterNetworkCallback complains about a callback it doesn't know, and registering the same callback twice is also refused. The request is built with NetworkRequest.Builder and limited to TRANSPORT_WIFI. That way the callback follows only Wi-Fi networks, not the default network, which fits the class's existing focus on the Wi-Fi transport.

The flag is not synchronized. If calls can come from more than one thread, that probably needs a look, and so do the callers that should now call connect and disconnect at the right lifecycle points. Tests should check three things. Calling connect twice registers once. Calling disconnect without a prior connect never calls unregister. After connect then disconnect, connect registers again.